The binder that connects a MagicIndicator to a ViewPager2 still uses single-letter names for registration, the callback type and its three callbacks. Readers cannot tell which callback is which without the comment, and it may not match the real ViewPager2 API. It should use the library's proper names and keep the same forwarding behaviour.

Right now bind registers a callback through viewPager2.g on an anonymous ViewPager2.i_2. Its overrides a, b and c each call super and then forward the same arguments to the same-letter method on magicIndicator. From the parameter lists, a(int state) is the scroll-state callback, b(int, float, int) is page-scrolled and c(int position) is page-selected. The letters hide that, and only the comment says the forwarding is by matching names. I'll use the documented names: registerOnPageChangeCallback, OnPageChangeCallback, onPageScrollStateChanged, onPageScrolled and onPageSelected. A local alias or wrapper would keep the unclear names around, so I won't add one.

The behaviour stays exactly the same: super first, then forward with the arguments untouched. The comment needs "same-letter" changed to "same-named". MagicIndicator must expose methods with those three names, and the other files that call the old letter names probably need the same renaming, so I still need to check them. A test should drive each of the three callbacks on a registered ViewPager2 and assert that magicIndicator receives identical arguments, including positionOffset and positionOffsetPixels, in the right method.